Dialogs and views across the app still get their theme colours through the old `ThemeColors` accessor. The shared theme singleton now goes by a different name in `AndroidCore`. These call sites, including the historical-chart dialog, need to point at the current theme accessor so the project compiles and the colour lookups keep working as before.

This dialog imports `com.syvitix.AndroidCore.ThemeColors`. Its constructor sets `mBackColor` by calling `getHq4Color("BackColor")` on that singleton. The theme singleton is being renamed to `ThemeManager`, and `getInstance()` and `getHq4Color(String)` look unchanged at the other call sites. So the fix is to swap the import and the receiver class and leave the key string as it is. I could keep a thin `ThemeColors` shim that delegates, but two names for one singleton would invite drift. The rename has to go through in one sweep.

The same swap has to land in `V2SetFxtZbDialog`, `ZxgGroupView`, `ZbSettingDialog`, `IndicatorPanelView` and `LabelTabAdapter`. Some of those also move from `CommandKeys` to `CommandConstants` and from `AppGlobals` to `AppManager`. This file needs only the theme import. A grep for leftover `ThemeColors` references is worth doing. A build, plus a quick check that this dialog's background colour matches before and after, should be enough to confirm nothing else changed.